The transfer-manager delegate callbacks in the billing check handler use misleading parameter names: the server's reply body is called "url", the original request map is called "response", and the failure callback labels its error string "url". A comment is needed to explain the mismatch. Names should say what each argument is and match the other delegate implementations, with no change in behaviour.

Today `uploadFinished(String url, MRGSMap response)` parses `url` with `MRGSJson.mapWithString` as the server reply. It then passes `response` to `isPurchaseSubscription`, `trackTrial`, `trackSubscription` and `trackPurchase` as the request that carries POST and SENDING_PARAMS. The comment above the parse exists only to warn readers that the names are backwards. `uploadFailed(requestParams, url, error)` has a similar problem: its second argument is an error string and its third is the result map. Keeping the old names and relying on the comment is fragile, because anyone reading a call site would pass the wrong thing. So I'm renaming the parameters to `responseBody` and `request` in the finished callback, and `request`, `error`, `result` in the failed one. The comment shrinks to note only that the request holds POST and SENDING_PARAMS. The local `responseMap` already names the parsed reply correctly, so it stays.

The same naming goes into the other delegates, `RemoteConfigImpl` and `OnlineActionHandler`, while `MRGServiceImpl` renames its map to `request` but keeps `loadData` for the body. The logic is unchanged. The early return on a null request map stays, and so does the return when the body doesn't parse. A test should pin that down: given a JSON body and a request map whose product type is a subscription, the subscription or trial path is taken. Any other type takes the purchase path. A null request returns without tracking.